The photo-translation crop image view no longer builds against the current crop and photo-view library. The library's attacher, overlay and tooltip APIs have been renamed, and several members that the view inherited, such as the crop-rect setter, selection by index, the movable flag and the overlay accessor, are no longer provided by the base class. Because of this the screen cannot be assembled. I want the view ported to the library as it is now, with the same behaviour as before: tap-to-select windows, the centring and zoom animation toward the selected window, bottom padding, and the tooltip guide.

Today the view configures the photo attacher through isZoomable, zoomTransitionDuration and touchInterceptor. It reads displayRect and scale as properties and drives the animation with setBottomOffset and animateRectTo. It also leans on members it inherits: cropOverlayView, movable, an overridable setCropRect and setSelectRect. The library has moved on. The attacher now exposes zoomEnabled, zoomDuration, onTouchListener, getDisplayRect(), getScale(), setPaddingBottom and animateToRect. Crop window handlers expose getWindowRect() and setWindowRect() instead of a windowRect property. The tooltip's call is showAtLocation. The overlay's selectable is a plain property. So the breakage is mostly mechanical renaming, but some of it goes deeper.

The deeper part is that the base class apparently no longer owns crop-rect storage, index selection or the movable switch. I route all of these to the overlay I already hold as overlayView. Movability becomes overlayView.movableMode = false. Handing over the rects goes through overlayView.setInitCropRect, and selection goes through the overlay. setCropRect stops being an override and becomes an ordinary public function on this view. That keeps existing callers such as setImageUrl working unchanged. I also keep a single overlay reference instead of mixing cropOverlayView and overlayView, so every path talks to the same object. The alternative would be to reintroduce the old base members as shims in this class. I prefer putting the logic in the overlay subclass, because selection, the click listener and drawing all belong to the overlay. Those changes are made in the overlay subclass itself.

Ordering matters in a few places. In setCropRect the rects must be stored on the overlay before remapCropWindows runs, or the remap maps stale display rects into window rects. The existing comment still talks about running "after super", so I should reword it to match the new call. In setImageBitmap, setPaddingBottom must still be set before super.setImageBitmap, so that the first fit leaves room for windowBottomPadding. In changePhotoRect, setPaddingBottom must come before animateToRect.

Edge cases I want to keep intact: changePhotoRect still bails out when width or height is zero, or when getDisplayRect() returns null. When there is no current move handler, the target falls back to the source rect. In magnifier mode the target shrinks by 1 / getScale(). When the view is not selectable, setImageUrl clears the current handler. handleViewClick keeps first-in-list-wins semantics for overlapping windows. It only selects and schedules a rect update when a window is hit. The tooltip guide still requires at least two handlers and skips index 0.

Beyond this file, other pieces need a look. The overlay subclass needs the selection and click-listener entry points and its own drawing, since the base overlay probably now only strokes windows. Other call sites in the module that used the old library or utility names need the same treatment. I also need to check that the touch listener installed on photoView still forwards to photoView.attacher.onTouch, because that name appears unchanged.

A test should pin down a few behaviours. First, setCropRect leaves each handler's window rect equal to its display rect mapped through the display matrix. Second, with magnifier on and a scale of 2, changePhotoRect targets a rect half the selection's width, centred at width / 2 and (height − windowBottomPadding) / 2. Third, a tap inside two overlapping windows selects the lower index and fires the click listener with that index. Fourth, a tap outside all windows does nothing. Finally, the tooltip guide is not shown with fewer than two windows and never anchors on the first one.